VideoResultCallback, which handles the video result for AlonePlayListFragment, is declared as a raw Function1<Object, Object>. It casts its argument inside invoke and returns null. Callers that expect a Kotlin callback taking a VideoNetAllResBean and returning Unit get no type checking. It should be typed to match, and it must keep its current behaviour.

Right now invoke takes an Object and casts it to VideoNetAllResBean. It releases the loading dialog first, so the dialog closes on both success and failure. If the cache in LocalPlayCache has plays for the short play's id, it calls shareDrama. Otherwise it finishes the activity when one is attached. Both exits return null. A Kotlin caller that expects (VideoNetAllResBean) -> Unit gets no compile-time check, and a wrong argument type shows up only as a cast failure at runtime.

I'll make the class implement Function1<VideoNetAllResBean, Unit>, take the bean directly, and return Unit.INSTANCE on every path instead of null. A Kotlin caller reading the result as Unit would not expect null. ResetCallback is moving to Function0<Unit> in the same way, so the two stay consistent. The control flow stays exactly as it is, including the early return after shareDrama and the fall-through when the cache is empty. Anywhere that passes this callback as a raw Function1 probably needs a look to confirm the types line up. A test should check that invoke returns Unit.INSTANCE on both paths and that the dialog is released on each.